The guided-camera tests repeat the same setup. CameraPhotosTest and ReportPhotoUploadTest each grant the camera permission and reach into the report list's adapter by reflection for its add-photo callback. Each also carries its own copies of "is the capture screen showing", "shoot this picture" and "make a test picture". The copies have already drifted: one takes a CameraActivity, the other is an Activity extension with a different name. Any further camera test would need a third copy. These helpers should live in one shared place so every guided-camera test uses the same behaviour.

Today both tests open a report, grant Manifest.permission.CAMERA through the Robolectric application shadow, then read the private onPhotoPick field off the adapter of report_detail_v2_list and cast it to a function of ArrayList<JdxPhotoItem>. Each then defines three private helpers. The first checks whether the "camera_fragment_capture" fragment is visible. The second, shoot, sets ImageCapture.PICTURE_PROPERTY to a file path, sleeps 1100 ms so the shutter accepts another tap, and clicks camera_shot. The third, picture, writes a 64×64 PNG with a diagonal line of one colour. The capture check already differs between the two: CameraPhotosTest takes a CameraActivity and uses its supportFragmentManager directly, while ReportPhotoUploadTest has an Activity extension that casts to FragmentActivity.

The natural home is CameraFrames. It already exists to give tests what a camera would hand the scanner, namely a QR frame and the analyser the scanner set. The guided camera's callback, pictures and shutter fit the same description, so I extend its doc comment to cover the guided-camera tests too. A shared base class would force an inheritance relationship on tests that are otherwise independent, and AppLauncher is about launching and waiting, not about the camera. The tests then import the functions from CameraFrames the same way they already import shows, view and waitUntil from AppLauncher.

For the unified capture check I take a plain Activity and cast it to FragmentActivity. That serves both callers: ReportPhotoUploadTest passes the activity from nextActivity unchanged, and CameraPhotosTest's CameraActivity is still accepted. I fold the permission grant into the function that fetches the add-photo callback. A test that wants the callback always needs the permission granted before the camera opens, and keeping the two together means no caller can forget it. The reflective field name and the unchecked cast stay exactly as they are now, just in one place. The 1100 ms sleep and the property-based picture injection are also kept unchanged, because the shutter's timing expectation hasn't changed.

In the two tests, the local helpers and the now-unused imports go: Manifest, ImageCapture, BufferedImage and ImageIO in both, plus File and JdxPhotoItem in ReportPhotoUploadTest. CameraPhotosTest still constructs JdxPhotoItem and reads files, so it keeps those imports. CameraFrames itself gains the Android, AndroidX, Robolectric and AWT imports that the moved code needs, including AppLauncher.view. ErrorReportTest is being pointed at AboutAppTest.WorkQueue in the same spirit, dropping its own copy of that shadow.

No new assertions are needed, because this is a move with no intended change in behaviour. The check is that both camera tests still go through their flows unchanged: four shots in ReportPhotoUploadTest, and the open-at-slot-three and retake path in CameraPhotosTest. The comparison against the retaken picture's bytes, and the count of four distinct paths or URLs, should keep holding with the shared picture and shoot.